The receive-transport listener has fallen out of step with the rest of the signaling and telemetry code. Neighbouring classes now reach the session's telemetry through `logger`, its signaling peer through `signaling`, log through `LogFacade`, trace with `traceAutoComplete2` and forward logging errors through `CountAnimationListener2`. This listener still uses the older names, so it no longer fits the shared session API. It needs to use the same names while behaving exactly as before. Connect and connection-state events must keep sending, tracing and logging as they do today.

Today `onConnect` returns at once when `session.closed` is set. Otherwise it logs through `AnalysisLogger` and traces a "connect" event through `session.telemetry.trace`. Any exception from the trace is caught, and its message is sent to a `LogTree` obtained from `AnalysisLogger.tag("VideoSDK")`. It then builds a JSON body with `transportId` and `dtlsParameters` and sends `connectWebRtcTransport` through `session.eventTracker.request`. The pending result gets a `ResultHandlers` pair built from `WebRtcResultHandler` kinds 0 and 1, and that handler joins the session's disposables. `onConnectionStateChange` logs and traces the new state without checking whether the session is closed.

The need comes from the shared session and logging members, which other classes already use under new names. `MeetingJoinTask` and `ScreenShareTask` now read `controller.logger` and call `logger.trace2` and `logger.endSpanWith`. `PeerSocketListener` calls `traceAutoComplete2` and treats the signaling peer as a `ProtooPeer`. Logging failures in `ScreenShareTask` go through `LogFacade.tag("VideoSDK")` followed by the static `CountAnimationListener2.forwardToListeners`. This listener should follow the same pattern. It will read the session's closed flag as `isClosed`, take telemetry from `session.logger`, and send through `session.signaling.sendRequest`, which returns a `PendingRequest`. It will attach a `RequestObserver` through `subscribe`. I still need to confirm that `isClosed`, `sendRequest`, `PendingRequest`, `subscribe` and `RequestObserver` exist with these exact shapes, because only the peer's type shows up in the other classes.

I am keeping the structure as it is and only changing the names. The handler order matters, since kind 0 is registered first and handles success. Flipping it, or merging the two handlers, would change which callback handles which reply. The closed check must still come before any logging, and a telemetry failure must still only be logged so the connect request always goes out. In the catch block I am copying the `ScreenShareTask` form: call `tag` for its effect and then forward the message array. I am not keeping a local logger variable. I am also replacing the `Strings.plus` helper with plain string concatenation in the state-change log, which produces the same text.

Some edge cases need care. A null `session.logger` must skip tracing and not throw. A closed session must produce no request at all. The state-change handler must keep logging after close, because it has never checked the flag. The trace messages, the arguments `2` and `"SUCCESS"`, and the JSON keys stay exactly as they are.

A test should check four things. First, a closed session sends nothing. Second, a telemetry that throws still lets `connectWebRtcTransport` go out with the correct `transportId` and parsed `dtlsParameters`. Third, the success handler is the kind-0 handler. Fourth, `onConnectionStateChange` traces the state string whether or not the session is closed.